The null-check and equality helpers come in under several package names, such as intrinsics.IntrinsicsKt, app.runtime.IntrinsicsKt, jvminternal.IntrinsicsKt and lang.IntrinsicsKt. In this handler and across the dialer, settings and analytics code, every caller should use the single standard Kotlin runtime helper class instead. That way all callers share one implementation and the duplicate copies stop being needed.

RecordingStatusHandler imports intrinsics.IntrinsicsKt and uses it twice. In onErrorResponse it calls checkNotNullExpressionValue on the "call_recording" string before building the ErrorMessage. In the response path it calls areEqual to compare the "recording_status" field with "1". Other classes use look-alike IntrinsicsKt classes from app.runtime, jvminternal and lang. There is no reason to keep several copies of the same Kotlin intrinsics, and each copy could drift from the real kotlin.jvm.internal.Intrinsics. I switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names and arguments, so the call sites change only their class name.

Behaviour should stay as it is, provided the local copies behave like the runtime class. I should still check that before deleting them. checkNotNullExpressionValue should throw on null and do nothing otherwise. areEqual should be null-safe equals, so a null field still gives false. If a copy differed, for example by not throwing, that difference would surface here. The same swap is needed in DialerResponseHandler, CompanyItemClickListener, ContactTimezoneHandler, AnalyticsRequest, StateHolder and probably other files. Once nothing refers to the old classes, they can go. A test should check that a "1" status sets recording on, that any other value sets it off, and that an error response flips the previous state.